The choice cells in the item grid menu no longer build against the current map view and player APIs. The icon-drawing call and the player summary field they use have been renamed. The cells need to paint their icon and show the player line again, as other grid cells already do.

ChoiceItem paints its cell by asking CityScene.mapView to draw the icon whose id equals the item's index. When the cell is selected, onActivate fills the message area with the choice name, the description and a player line read from GameMidlet.player.summary. Those members are the problem. The map view's drawing entry point is now drawFrame, and the player's short text field is now label2. The neighbouring DetailItem cell is moving to label2 for the same player line, so I'll follow it rather than add an alias on the player class. That keeps a single name in use across the grid cells.

The arguments stay the same: the index as the icon id, the cell centre, 0 and 3. So I expect the painted result and the message order not to change. I still need to check that drawFrame takes parameters in the same order as the old call did, and that label2 holds the same text summary used to. A test should select a choice and confirm the three messages appear in order, with the player line matching what DetailItem shows.